The agreement list in the caster contract fragment picks its view holders by comparing the item view type against bare integers 1, 2 and 3, with only a comment explaining what they mean. This is easy to get wrong and can drift out of sync with the item models. The mapping should use shared named view-type values instead.

Right now the `viewHolderBindingCreator` passed to `BaseRecyclerViewAdapter` switches on `itemViewType` using literal 1, 2 and 3, with a comment saying 1 is header, 2 is text and 3 is download. Anything else falls back to an empty `RecyclerView.ViewHolder`. The items (`AgreementHeaderItem`, `AgreementTextItem`, `AgreementDownloadItem`) presumably report their own view type elsewhere. If those numbers ever change on one side and not the other, rows silently render as blank holders. I want one source of truth: named constants in `AgreementRecyclerViewType`, which live in the same model package as the item classes. I'll use `TYPE_HEADER`, `TYPE_TEXT` and `TYPE_DOWNLOAD` and drop the explanatory comment.

The constants must be Int values so they can serve as `when` branch conditions against `itemViewType`. An enum would need conversion from the adapter's int. I should check that the item classes return these same constants rather than their own literals. The fallback branch stays as it is. A test should check that each item type maps to the expected view holder class.